When I switch to a community tab whose list has no label filter selected, the label picker still shows the selections left over from the previous tab. It should show only "全部" as selected, so the picker matches what the visible tab is actually filtering.

Once labels have been fetched, `labelList` holds more than one entry: "全部" at index 0 followed by at least one server label. In that case the method loops over `labelList` and refreshes each selection flag from the fragment at `selectIndex`, using the list from `getLabelList()`. The loop's outer condition only sets flags when that fragment actually has selected labels. When it has none, the loop body does nothing, so every entry keeps whatever flag the last tab gave it. The comment even documents this as "the previous flags are kept", which is exactly the stale state users see.

I'll add an else branch to that outer condition that calls `setSelected(i==0)`, so "全部" is checked and every other label is cleared. This keeps the existing per-label path untouched and fixes only the empty case. I also need to update the comment to describe the new behaviour. A test should switch from a tab with labels selected to a tab with none, and check that only index 0 is selected. It should also check that the populated-selection path still matches the fragment's labels.